The Robolectric test classes each keep their own phone-number counter with a hand-picked prefix. They also borrow generic helpers such as tap and sent from unrelated test classes like MatchTest. This makes the tests fragile and hard to extend. Test phone numbers should come from one shared source, and the common helpers should live in one place.

Right now SearchTest builds its user's phone as "1371405" plus a private static seq that starts at 1000. NearbyTest uses "1371404", MatchTabTest "1371403", FindCallTest "1371402" and EncounterTest "1371406", each with its own counter. ChatTest uses an AtomicInteger, and RelationListsTest formats "1372100%04d". Nothing keeps these prefixes apart except care, and every new test class has to pick yet another one. Static imports of tap and sent from MatchTest also couple SearchTest to another test's internals, and RelationListsTest has its own copy of sent.

Host already holds the shared backend and the login helpers, so I'm moving the phone generator there along with tap, sent, dialogText, field, pick and png. SearchTest then calls Host.phone() and imports Host.sent and Host.tap. MatchTabTest.row can stay where it is. The shared generator has to return a distinct, valid-looking number on every call across all classes. That needs checking, because the backend probably treats phones as unique. The search, nearby and encounter flows should behave the same as before.